The test base class resets ORMLite's static shared helper only after each test. A test class that runs first, or after other suites that leave a helper behind, can start with a stale helper. Then its app reuses another app's database instead of opening its own, and tests leak state into one another.

Today the base class resets the ORMLite helper in only one place. In the @After method stopDevice, it stops the stub server, clears DaoManager's DAO cache and calls OpenHelperManager.setHelper(null). That covers every test after the first within classes that extend this base. A class's first test, though, inherits whatever static helper was set earlier in the JVM, perhaps by a test class that does not extend this base. Because the app caches the helper as it starts, it would pick up a helper tied to an old database.

I'll move the reset into a public static @BeforeClass method and call it from stopDevice, so the logic lives in one place. I'm not putting it in the @Before method because the @After reset already covers later tests, and @BeforeClass runs before the class's first test. A test should confirm that the first test in a class opens a fresh database.